The view-binding classes for our list screens look up child views through helpers whose names say nothing: `d2.a_2.a` in this one, and `ViewFinder` classes in other binding classes that live in different packages (`d2`, `views`, `util`). Some of those other bindings also import `R` from `com.appsflyer` instead of our own `io.zalvovia.prismtouch.R`. Every binding should use the single standard AndroidX view-binding lookup so that the code reads clearly and behaves the same everywhere. It should also stop depending on stray helpers and third-party resource classes. The behaviour on a missing view has to stay as it is.

Right now `ListScreenBinding.bind` resolves each child with `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. The failure path after that block uses `id` to say which view was missing. The helper's name tells a reader nothing, and the sibling bindings do the same job through three other classes: `d2.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findChildViewById`. So there are four spellings for one operation, and nothing confirms they all behave the same.

I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings call, so it is the one every other AndroidX tool and developer expects. I considered renaming `a_2` to something readable and keeping it local. That would still leave four copies to keep in step, and these binding classes are already shaped exactly like generated bindings. In this file the only changes are the import and each call site. The cast types, the order of lookups, the `id = R.id.…` assignments and the `break missingId` logic stay as they are. `contentContainer` is still the cast `rootView`, as before. In the other bindings, the `com.appsflyer.R` imports probably resolve our ids only by accident, so I'm switching them to `io.zalvovia.prismtouch.R` at the same time.

The edge case I care about is a missing child. The old helper must have returned null rather than throwing, because every call site null-checks its result. `ViewBindings.findChildViewById` returns null too, so the first absent id still stops the lookup and `id` still names that view. I also need to confirm the project declares the viewbinding dependency. Once no binding references `a_2` or the `ViewFinder` classes, I should check whether anything else still uses them before deleting them.

A test should inflate each of these layouts, bind it, and assert that every field is non-null and has the right type. A second test should bind a root missing one child, for example `footerErrorView`, and check that the exception reports that view's id. That confirms the failure path still points at the first view not found.